The generated serializers decide whether to write a null field by calling an unclear method, s(desc), which is passed only the descriptor. It is never told which element is being considered, so the write-explicit-null choice cannot depend on the field. Each field's decision should go through the standard per-element default check with its own index, and the comments should describe that.

Right now serialize in NotificationTabDetailsSerializer opens a composite encoder. Before each element it calls composite.s(desc) and stores the result in encodeAll. The element is written when encodeAll is true or the field is non-null. Because s gets only the descriptor, its answer cannot vary with the element. That makes the per-element re-call pointless and hides the intent. The standard CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index), so I will call it with 0, 1 and 2 for impressionId, metadata and clientEventMetadata. I will not hoist a single call above all the fields, because the answer can differ per index. The if conditions and encode calls stay as they are.

The same pattern appears in ItemDetails, ReportDetails and HardwareInformation, and probably in other serializers, so all of them need the same edit and matching comment updates. In ReportDetails, element 3 is written only when the check passes, so its index has to be right. A test should use a format whose default-encoding setting is off and confirm that null fields are left out. With the setting on, it should confirm explicit nulls are written, and that non-null values are written in both cases.